Several funds fragments (company funds, platform funds, good-faith, funds details, summary good-faith) keep their AdapterFundsDetail in a field named mAdapterNewsLatest. The name seems to come from some news list and has nothing to do with what these screens show. That misleads anyone reading or maintaining them. The field should have a name that says it is the funds-detail adapter, consistently across these fragments. Behaviour must not change.

In TWFragmentCompanyFunds the adapter field is declared as AdapterFundsDetail<Map<String, String>> but named mAdapterNewsLatest. It is built over mListMapData in the view setup and handed to mPtlListView in bindEvents. After the async task has filled mListMapData, notifyDataSetChanged is called on it. Nothing about "news" or "latest" matches what the adapter does: it shows funds rows for the "贸易公司货款查询" screen. The name looks copied from another screen, and it makes every use site confusing.

I'll rename it to mAdapterFundsDetail, after the adapter type. That way the field reads the same as what it holds. The field is private, so the only references are inside this class: the declaration, the construction, the setAdapter call and the notify after the data loop. The platform-funds, good-faith, funds-details and summary-good-faith fragments carry the same misnamed field. I'll rename it there too so the fragments stay consistent and a later search for the old name finds nothing stale. In the summary fragment, the local entrySet also holds a single record map rather than an entry set, so I'll rename it firstRecord while I'm there. I'm not going to pull a shared base class out of these fragments. They are similar, but this is only a naming fix and should stay mechanical.

There is no behaviour change: the same adapter instance and the same list, attached and notified at the same points. Nothing new for a test to pin down beyond the project compiling and the funds lists still filling after a query. I'll grep for any leftover mAdapterNewsLatest afterwards.